The avatar importer still uses the image helper from the old `utils` package. The project is settling on a single bitmap helper under `util`, next to `DpUtils`. The import path should decode and save avatars through that helper, so there are no longer two parallel image utility classes.

Right now `AvatarImporter` decodes the picked image from `intent.getData()` at a `DpUtils.dp(100)` target with `ImageUtils.decodeUri`. If the bitmap is non-null, it writes it under `ChessPaths.avatarDir` with a millisecond timestamp name via `ImageUtils.saveBitmap`, then appends the path to the side's avatar list from `GamePrefs`. The only thing wrong here is the dependency on `utils.ImageUtils`. That sits in a separate package from `util.DpUtils`, and the bitmap helpers are being consolidated into `util.BitmapUtils`.

So I swap the import and the two call sites and keep the same method names and arguments. This assumes `BitmapUtils.decodeUri` still returns null on failure, so the null check keeps skipping the save and only the finished callback is posted. It also assumes `saveBitmap` still writes PNG to the given path. Both need a look. I also need to check for other callers of `ImageUtils` before that class goes away. A test should pin down two cases: a valid URI yields a new file plus a new entry in the side's avatar list, and a bad URI saves nothing.